The invoice VAT table validation checks every row against the map-wide values instead of the row's own values. With several VAT lines, a problem in the second row is missed or reported against the wrong row. Each row should be validated on its own values, so that errors appear on the row where they occur.

In ValidatorTools the loop over iloscLinii reads kwota_netto, kod_stawki_vat, procent_vat, kwota_vat, kwota_brutto and data_odliczenia_vat from mMapaWartosci on every pass. Every row therefore sees the same whole-field strings, and the per-row checks never look at the row they are on. The fix is to read each value from tabelaVat.get(i), which already holds the split rows. The error reporting stays as it is, with variable-set index 3 and a 1-based row number, so that errors for the second line carry row 2. I need to confirm that tabelaVat has exactly iloscLinii entries, so a short row cannot go out of bounds.

In the test I give kwota_netto two lines, "100;20". The second row has a net amount but no VAT code, percent, VAT amount or gross amount. The test should then expect kod_stawki_vat, procent_vat, kwota_vat and kwota_brutto errors in field order, and check that the first of them, the field error at index 2, has getRow() equal to 2. The existing net-sum global error and the iScala global error stay as they are.